Several activities that build their screen in code crash or misbehave once the root LinearLayout is laid out inside the window. The root should keep filling the content area on every screen without any failure during layout, because these screens are unusable otherwise.

Right now the activity calls setContentView(rootLayout) and then calls setLayoutParams on the root with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The root's parent at that point is the window's content FrameLayout. FrameLayout probably casts each child's params to its own LayoutParams type when it measures and lays out children, so a bare ViewGroup.LayoutParams likely fails that cast on the first layout pass. The nearby comment assumes that swapping in plain params is harmless, and that assumption is the bug. I could drop the call entirely, since setContentView already gives the root MATCH_PARENT params. But every sibling activity uses this same pattern, and keeping an explicit call with the parent's params type is the smallest consistent fix.

I'll switch the call to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I still need to check whether this file imports FrameLayout or needs the fully qualified name. The comment above the call also needs a look, since it describes plain params. A test should launch the activity, finish a layout pass without an exception, and confirm that the root fills the content area.